After picking a new profile picture on the upload screen, the avatar reaches the server but the image view can end up showing the placeholder bitmap. The freshly uploaded picture should replace the placeholder on screen. The test should prove that the uploaded image is the one displayed.

Today the upload test waits only until the CircleImageView on picImg holds some bitmap. A placeholder satisfies that check as well as the uploaded picture does, so the test passes even if the view never swaps to the uploaded image. That probably also hides a real problem in the upload screen: the placeholder load may finish after, or instead of, the uploaded picture. That needs a look in the production code, which other files change.

I'll make the wait stricter by reading the view's private bitmap field and also requiring its width to be 20, the size of the uploaded picture. That tells it apart from the placeholder without comparing pixels, and it stays robust to async timing because it sits inside waitFor. The null check has to come first, before the call to getWidth.